The home screen's view model reports loading through a base loading accessor that other view models spell differently, so loading handling is inconsistent across the app. Its imports for the session helper and the dispatchers provider also point at package locations that are moving. I want the home view model to report loading the same way as the profile, notifications, coupons, filter and orders screens, and to import those two types from their current packages. The spinner must still turn on and off at exactly the same points, so users see no change in behaviour.

Today NewHomeViewModel turns the loading indicator off by calling `loadingState.n(BaseState.Loading(false))` in every result handler. That covers the filter error path, company types, last companies (success and error), home badge (success and error), and each emission of the two company search collects. In the paging path it also calls `loadingState.n(BaseState.Loading(true))` when `companyOffset < totalCompanies`. It is unclear what the one-letter `n` method does, and the accessor has a different spelling in nearly every view model: `getBaseState()`, `loadingState()`, plain `state`, `loadingState`. The surrounding view models are being moved to a single `baseState` property with standard `postValue`, and disposables go through `disposables.add`. This one should match.

The cause is naming drift around the base class, not a logic error. So I keep every call site exactly where it is and change only how the value is published. Each `loadingState.n(...)` becomes `baseState.postValue(...)` with the same `BaseState.Loading` argument. I leave `uiState.n(...)` alone, because that is this class's own UI stream and is outside this cleanup. I could use `.value =` instead, as NewOrdersViewModel does. I pick `postValue` to match the profile, notifications, coupon and filter view models. It is also the safer choice if any of these callbacks runs off the main thread, since the coroutine collects and Rx callbacks here probably do not all guarantee the main thread.

Edge cases come from `postValue` being asynchronous. If `Loading(true)` and `Loading(false)` are posted back to back before the main looper runs, observers see only the last value. For a spinner that is acceptable, because the final state is still correct. Ordering against `uiState.n` is a separate question. If `n` sets the value synchronously, the UI event could now reach the fragment slightly before loading clears, so I need to check that nothing in the home fragment depends on loading being cleared first. The paging guard keeps its meaning. Once the offset reaches the total, only `FinishCompanies` is emitted and no loading is posted.

The imports for `SessionHelper` and `DispatchersProvider` move to the `session` and `dispatchers` packages, the same move ProfileViewModel makes for the provider. I still need to confirm both types actually live there and that no other file in the module keeps importing the old `app.session` or `app.state2` paths. I also need to check whether the base class still exposes the old `loadingState` accessor; removing it may break callers I have not updated.

A test should use an instant-executor rule. It should check that each success and error handler leaves `baseState` at `Loading(false)`. It should check that a load-more call with the offset below the total posts `Loading(true)` before the result clears it. And it should check that a call with the offset at or above the total posts no loading value at all.